The PAdES signature manager decodes Base64-encoded signature input with sun.misc.BASE64Decoder. That is an internal JDK class, which newer Java releases no longer offer, so the class stops compiling or running there. The PAdES verifier needs to keep accepting Base64-encoded input (including MIME-style encoding with line breaks) and keep logging a warning when decoding fails. It has to do this using only the standard Java library, so the tool builds and runs on current JDKs.

Today both places in SignatureManagerServicePadesImpl that handle Base64 input work the same way. They first check SignatureUtils.isBase64Encoded, then build a sun.misc.BASE64Decoder, turn the bytes into a String and call decodeBuffer. They catch IOException and log a warning. The sun.misc dependency is the problem. It is not public API, and the only thing tying this class to it is this decoding. The decodeBuffer call is also the only reason java.io.IOException is imported.

The natural replacement is java.util.Base64. I want the MIME decoder and not the basic one. The isBase64Encoded check accepts CR and LF mixed into the alphabet, so real .p7m or PDF payloads may be wrapped across lines. The basic decoder would reject those, while the MIME decoder skips line separators. Decoding the byte array directly also avoids the String conversion that used the platform charset. The failure mode changes as well: java.util.Base64 reports malformed input with IllegalArgumentException, not IOException. So the catch has to change to that, or a bad payload would escape as an unchecked exception and not just log a warning. Once the catch changes, the IOException import is no longer used and can go, along with the sun.misc import.

The CAdES implementation probably handles Base64 input the same way and should get the same decoder, which is worth checking. A test should Base64-encode a signature with the MIME encoder, so it has line breaks, and confirm it is decoded and verifies. A malformed payload that still passes the regex should log the warning and not throw an IllegalArgumentException.